The per-circle sound setting code opens its "circlesound" preferences with a bare 0 as the mode argument. A reader has to know, or rely on a nearby comment, that 0 means private storage. The mode should be stated by name so the intent is clear and harder to get wrong when editing.

In Circle_Board_New, two methods open the same "circlesound" preferences file. The setter writes an int under the circle id as a decimal string and commits it. getCircleSoundState reads that key, defaulting to 0, and treats 1 specially. Both pass the literal 0 as the mode. The comment above the setter explains that mode 0 is MODE_PRIVATE, which shows the number alone is not self-explanatory. The getter has no such comment, so the meaning is even less obvious there.

I'll replace the literal with the MODE_PRIVATE constant at both call sites. It is available through the activity's Context inheritance, so no import is needed. The value is unchanged, so stored data, keys and behaviour stay the same. The comment becomes partly redundant, and I can trim it later. Other getSharedPreferences calls in the project may still use bare 0 and deserve a look, but that is outside this file. No new test is needed beyond confirming the sound toggle still saves and restores a circle's state.